The SqlbaseStaticSystemAttributes constructor's second parameter is called `length`, and its comment describes it that way. The value callers pass there is probably a byte-order indicator, not a length. The name and comment should say what the argument is, so readers aren't misled.

The constructor reads the static system attributes from the SqlbaseMessageInputStream in a fixed order, ending with one filler byte into ssafil[0]. By its own comment, it never uses its int argument. That argument is named `length`, and the trailing comment repeats that name. The value passed there is probably an endian flag, in line with how similar message-parsing constructors are called elsewhere. That is worth confirming at the call sites. As it stands, a reader would think the constructor honours or checks a message length, and it does neither.

I will rename the parameter to `endian` and update the trailing comment to match. I will not add any endian handling. The reads go through nis, and byte order is presumably the stream's concern, so the argument stays unused. A rename keeps the signature's type and position, so callers compile unchanged. Existing parsing tests should still pass, and no new behaviour needs to be tested.